The AES cipher output stream can fail or lose data on large writes, because the buffer handed to the cipher is sized to a fixed length instead of to what the write produces. Also, if flushing fails during close, the underlying stream is left open. Both should be fixed so large writes succeed and close always releases the target.

In the write path, each call allocates `buf` as `new byte[this.bufferLength]` and passes it to `cipher.processBytes(b, off, len, buf, 0)`. That size has no link to `len`. When a caller writes more than `bufferLength` bytes at once, the cipher probably has more output than fits, and `processBytes` throws instead of writing. I size the buffer with `cipher.getUpdateOutputSize(len)`, which gives the space this update needs, counting bytes the cipher still holds from earlier calls. That beats adding a length check or chunking the write inside the method. Then I still write only the `decryptedBytes` that `processBytes` returns.

`close()` calls `flush()` and then `targetStream.close()`. If `flush()` throws, for example on a bad final block, the target is never closed. Putting the close in a finally block fixes that, and the flush exception still reaches the caller. Tests should cover one write larger than `bufferLength` that round-trips correctly, a zero-length write, and a close where flush throws but the target stream still ends up closed.